When a switch is changed on the hidden settings screen and the user leaves, the prompt saying the app must restart ("开关发生了变化，需要重新启动应用") never appears. The cache is never cleared and the restart never happens. The dialog should actually be displayed so the user can confirm and the app can restart.

In SecretActivity, when a switch has changed, the code builds a GlobalDialog and calls setParams with the restart message, the "确定" button text and a click listener that calls clearAppCache(). Nothing ever shows it, so the builder result is discarded. The user sees nothing, and clearAppCache never runs. The else branch sets the Flutter result and finishes, and that path works. The fix is to call show() on the object setParams returns. That assumes setParams returns the dialog itself for chaining, which I should confirm in GlobalDialog.

The file also needs an import of com.norlelor.video.app.setting.R. That is probably because of resource references in other files that change alongside this one, and I should check that the setting module's R is the correct package. One edge case: the dialog is shown from mContext, so the activity must still be alive at that point. A test should check that changing a switch and leaving the screen shows the dialog, and that pressing the button triggers clearAppCache.